When an interstitial fails to show, the failure handlers in Imp9Activity repeat their own copy of what should happen after an ad (opening the PDF or starting the chapter download, then requesting a new ad). That copy can drift from the dismissal path. A failed ad should lead to the same result as a dismissed one, for both the PDF and the download flows.

Each of the two full-screen callbacks in this file handles failure to show by clearing the stored ad via setInterstitialAd(this, null). It then re-runs its follow-up by hand: openPdfAfterAd with the index in one case, ThemeHelper.ops.startDownload with the view, index, url and getItems() in the other, and requestInterstitialAd in both. The same follow-up probably also sits in onAdDismissedFullScreenContent of the same anonymous callback, so any later change to the dismissal path would silently skip the failure path. I keep the ad clearing in the failure handler and then delegate to onAdDismissedFullScreenContent(), because it already has the captured index, view and url in scope. I do this instead of pulling the steps into a shared helper.

I still need to check that each dismissal handler really opens the PDF or starts the download and requests a new ad. If it also clears the ad, clearing twice is harmless. If it does anything tied only to a real dismissal, delegating would change behaviour. The sibling activities need the same fix. A test should fail the show call and check two things: the PDF or download starts exactly once, and exactly one new ad request follows.